The train utilities offer intent builders for many train pages, such as the transfer detail page, but none for the transfer plan list. Callers that hold a transfer filter (the route, date and optional calendar info) have to build that intent by hand. That activity has no link path of its own, so hand-built intents easily lose the route and date it reads from query parameters. A single helper is wanted that opens the transfer plan list for a given filter, carrying the route, date and calendar data correctly.

Today TrainIntents builds intents for pages like the transfer detail page. It does this by turning a URI plus parameters into an intent through intentWithQueryParams, and for that page it also reports the page view. The transfer plan list has no builder. TrainTransferProcessListActivity is not reached through a registered link path, so the URI-based approach used by the neighbouring methods would not resolve to it. I need an explicit component intent that still carries data the activity parses as query parameters.

So I build a URI under the train/transfer/list path with fromname, toname and startdate taken from the filter's departCity.stationName, arriveCity.stationName and departDate. Then I create an Intent aimed directly at the activity class and set that URI as its data. The calendar bean is optional. I append it as Gson JSON only when both listType and its calendarInfosBean are non-null, so a filter without list type info neither fails nor sends a literal "null". I leave the city objects and departDate unchecked. Callers probably always fill them, but a null city would throw here, and that is worth confirming at the call sites. Unlike the transfer detail builder, this one does not report a page view. I need TransferFilterParam imported, and the class gets a patchRedirect field of the ChangeQuickRedirect type that other classes in the project carry as changeQuickRedirect.

A test should build the intent from a filled filter. It should check that the component is TrainTransferProcessListActivity and that the data URI's fromname, toname and startdate match the filter. It should also check that calendar_bean appears only when calendarInfosBean is set, and that its JSON round-trips.